The update check on the About screen downloads new versions from a fixed, hard-coded host instead of the server the app is configured to use. When the app points at another server, such as a test server, the About screen's update download still goes to the wrong place. The download should come from the configured server, as the splash screen's update check will.

Right now AboutActivity reads `forceUpdate` and `name` from the update response. It builds `str2` by joining a hard-coded download host and path with that name. The splash screen uses its own hard-coded directory too, but it passes the name separately. So neither update path follows the configured server. I will build the directory from `AppConstants.getBaseUrl()` plus "/download/", the same pattern SplashActivity will use. The alternative, a second shared constant holding a full host, would just move the hard-coding to another place.

`str2` will then be the directory only, and the name will stay separate in `str`. I still need to check how the download thread builds the final URL. My understanding is that it adds the file name itself. If so, putting the name in `str2` as well would give a doubled or wrong path. I also need to make sure `getBaseUrl()` has no trailing slash, or the result will be "//download/". The versionCode comparison stays as it is. A test against the stub server should check that, when the installed version is older, the About screen's download request goes to the stub server's /download/ path with the name the server returned.